WeChat sign-in and WeChat Pay do not work at all. The WeChat entry is not registered with the SDK registry, and its class still points at helpers and imports that are unclear or unusable. The entry should be switched on. It should listen for WeChat's refresh broadcast in the way current Android versions expect. Answers that come back from WeChat should reach whichever sign-in or payment is waiting for them. Until this works, users cannot log in or pay with WeChat.

Right now `WechatShare` imports `Continuation`, `Unit` and `Intrinsics` from packages whose names are unclear (`coroutines`, `lang`, `app.util3`). The rest of the project uses the Kotlin ones, so I'll import from `kotlin.coroutines`, `kotlin` and `kotlin.jvm.internal`. The receiver class beside it imports the same `Intrinsics` and needs the same fix.

In `init`, on SDK 33 and above, the receiver goes through `okhttp3.a_2.l(context, receiver, filter)`. It is unclear what that helper does, and it has nothing to do with this class. I'll call `context.registerReceiver` directly and pass `Context.RECEIVER_EXPORTED`. The refresh action is sent by the WeChat app, which is a separate app, so the receiver has to be exported. Newer Android also expects runtime-registered receivers to state that flag explicitly. The older-SDK branch stays as it is.

The exception path in `handleIntent` logs through `Log2.logException`. I'll switch it to `Log2.logError` with the same arguments, and I still need to check that the signature matches. It keeps returning false.

In `onResp`, the response is handed to a coroutine in `SdkRegistry.scope`. The router that does the work becomes a small Kotlin suspend lambda that takes only the response and the share instance. So the leading null argument goes away, and the call becomes `new WeChatResponseRouter(resp, this)`. The router sends `SendAuth.Resp` to `share.eventHandler` and `PayResp` to `share.session`. I need to confirm that both are exposed with those names and types: the auth handler and the pay handler, each holding a deferred reply. Any other response type is simply dropped.

Once this compiles, `SdkRegistry` can register the entry under key 1. That is the step that actually turns WeChat on.

Tests should check the following:
- A `SendAuth.Resp` passed to `onResp` completes the pending sign-in.
- A `PayResp` completes the pending payment.
- When `handleIntent` throws, the method returns false.
- On SDK 33+, the receiver is registered with the exported flag.